Two names used in MultiTaskRunnable read poorly. One is the flag that says whether the meta sync succeeded. The other is the class that builds the log messages for triggered in-app tasks, which is what the remote logger receives. Both are being renamed across the codebase. This file needs to follow the new names, both so it still compiles and so the names read consistently.

In the in-app branch of MultiTaskRunnable, the code checks whether the module is enabled. It then proceeds when the meta sync has not completed, or when it completed with `metaSyncManager.syncSuccessful` set. The triggered-handler branch sends a log-message object to `RemoteLogger.log`: code 4 for the default case of the switch and code 5 in the catch block. That object is currently `TriggeredLogTask`. The field on the sync manager is now called `syncSucceeded`, and the logging class is now `TriggeredInAppLog`. The old references here would no longer resolve, so this file has to be updated to match.

This is a pure rename, and behaviour should not change. The condition keeps its exact form, `!syncCompleted || syncSucceeded`. The log levels, codes and argument order stay as they are. I should probably search for any other users of the old field and class names elsewhere in the project and update them too. No new test logic is needed. Existing tests that cover the sync-gated in-app path and the unknown-task log path should still pass unchanged, and successful compilation is the main check.